PrintDriver builds ESC/POS-style command bytes into an internal buffer, but it exposes no common connect, send and print entry points. Callers that hold a PrintDriver cannot connect, check the connection, send raw bytes or bitmaps, or print a batch with copies through the same methods the concrete Wi-Fi, USB, Bluetooth, serial and Sunmi drivers provide. This class needs that shared link API, with sensible behaviour when there is no real printer behind it. Connecting or printing should then fail the way it does on a driver whose link is down, and disconnecting should clear the buffered session.

PrintDriver holds command state: a ByteArrayOutputStream of buffered bytes, an mIsConnecting flag, the language switch set by setLanguageVN, and helpers such as InitPrinter. It has no notion of a physical link. Code that only knows the base type therefore cannot call connect, isConnect, sendRawData, print or printBitmaps. It has to know which concrete driver it holds, which defeats having a base class.

I want the base class to declare the whole link surface so the concrete drivers can override it. I could make these methods abstract, but PrintDriver is probably created directly in places, so making the class abstract could break callers; that still needs a look. Instead I give each method a default that acts like a driver whose link is down. The connect variants call callback.onConnectionFailed with an empty address and a fixed "No printer link" message. The callback-based print methods call callback.printError with that same message. The boolean batch methods (printBitmaps, printBitmapsNew, printDatas, printLabel) return false. isConnect returns false. sendRawData and sendBitmap declare throws Exception, so they throw MISAPrinterException. cancel throws too, because no connection can be in progress. initPrinter delegates to the existing InitPrinter, since that only builds bytes and does not need a link. disconnect(Context) resets mIsConnecting and replaces the output stream, which drops buffered bytes left over from the session.

I need to watch a few edge cases. Callback methods must not throw when there is no link; they report through the callback so that callers' error paths run. Overloads of printBitmaps and printDatas differ only by the callback parameter. Because of erasure, both List<Pair2<...>> overloads must keep distinct signatures, and they do, since one variant has an extra argument. A null callback would throw NullPointerException. Driver callbacks probably assume non-null too, but it is worth a look.

The new signatures bring in imports: Context, Pair2, MISAPrinterException, IConnectCallback and IPrintCallback. Each concrete driver then has to mark its own versions with @Override, and its signatures must match exactly, including the parameter types, or it will silently overload instead of overriding. Other callers elsewhere are being renamed alongside this, and they need checking against whatever names the drivers end up exposing.

A test should use a plain PrintDriver. It should check that connect invokes onConnectionFailed with the no-link message, that print and printBitmaps invoke printError, and that the boolean batch methods return false. It should check that sendRawData and cancel throw MISAPrinterException, and that isConnect is false. It should also check that disconnect empties the buffer after some commands have been written and that initPrinter still produces the init bytes.